The tab-switching code in MainTabActivity is hard to read and easy to get wrong. Each tab click builds four icons held in variables numbered btnDrawable through btnDrawable14. Nothing in those names says which icon goes on which tab, so checking that the right tab shows its "selected" icon means counting offsets by hand. I want each tab's icon to be named after its tab, with the same names in every click case and in the startup code. The goal is that a mistake in pairing icons to tabs shows up at a glance. The app's behaviour must not change.

Right now `initData` loads `btn_device_select` into `btnDrawable`, sets its bounds and puts it on `deviceTab` as the top compound drawable. Each of the four cases in `onClick` does the same for all four tabs. It loads one selected resource and three plain ones, sets bounds from `getMinimumWidth`/`getMinimumHeight`, and calls `setCompoundDrawables` on `deviceTab`, `callLogTab`, `fileTab` and `settingTab`. The locals run from `btnDrawable`, `btnDrawable0` up to `btnDrawable14`. The numbering exists only because all cases of a Java switch share one scope, so each case needed names the others had not used.

That shared scope is the real obstacle to readable names. If I want `deviceIcon`, `callLogIcon`, `fileIcon` and `settingIcon` in every case, the compiler rejects the second declaration of `deviceIcon` in the same switch body. Wrapping each case's statements in its own brace block gives each case a private scope. Then the same four names can appear in every case, and in `initData` too, where `deviceIcon` is the natural match.

The code also invites a bigger move: pull the load, set-bounds and set-drawable sequence into a helper that takes four resource ids. That would remove most of the duplication. I'm holding back for now. A pure rename plus scoping is mechanical and easy to review line by line, because the resource ids and the call order stay exactly the same. It also makes the pattern obvious enough that a later helper extraction becomes a trivial, separately reviewable step.

I need to be careful about a few things while restructuring. Each `break` stays inside its case's block, which still exits the switch. The `default` case keeps its plain `break` and needs no block. The fragment null-checks, the `isAdded` checks and the `replace(...).commit()` calls stay untouched inside their blocks. So do the `tabMenu.setVisibility(View.VISIBLE)` calls in the device and call-log cases. I will leave the files and settings cases exactly as they are with respect to `tabMenu`, since changing visibility is outside a rename. The pairing must be preserved precisely. `fileTab` keeps the `btn_photo` and `btn_photo_select` resources, and `settingTab` keeps `btn_set` and `btn_set_select`. The names follow the tab, not the resource. The comment in `initData` about `setCompoundDrawables` needing explicit bounds still applies and stays.

Since these are method locals, nothing outside this class can reference them. The rename should not ripple elsewhere, though I'll still build the whole project to confirm it compiles. The deprecated single-argument `getDrawable` stays as it is, because swapping it would change behaviour on some API levels and doesn't belong in a readability change.

A test should pin down that behaviour is unchanged. After `initData`, `deviceTab`'s top drawable should have non-empty bounds and `main_content` should hold `deviceFragment`. After clicking each of the four tabs, the clicked tab's top compound drawable should come from its `_select` resource and the other three from their plain resources. Each drawable should have bounds matching its minimum size, and the expected fragment should be in `main_content`. The test should also check that `tabMenu` visibility after each click is what it was before this restructuring.